The handshake class and the real-time session classes are being renamed to a clearer, shared vocabulary, but the server core's accept loop, its static wiring of the session manager into the handshake class, and its handshaking count still use the old handshake member names. Once the handshake side is renamed, this server core stops compiling. It needs to be brought in line with the new handshake API so the server builds again. Accept, idle-expiry and counting behaviour should stay exactly as it is. This is a naming cleanup only, with no functional change.

The accept loop walks `listHandShake` up to `bufferHandShake`. A slot whose `deadline` is 0 is free. For a free slot it accepts a socket, hands it over with `setSocket`, stamps `deadline` as the current time plus 2589, and submits the handshake to the thread pool. When a busy slot's stamp has passed, the slot is expired: `reset()` is called and the stamp is cleared. The `IOException` path also calls `reset()`. Further down, the static fields `size`, `sessions` and `frameReaders` on `Handshake` are filled from the session manager. `countHandshaking` counts the slots whose stamp is non-zero.

The handshake class now exposes these members as `lastActivity`, `release()`, `attachSocket()`, `maxSessionCount`, `sessionCores` and `sessionSlots`. So I am renaming every use in this file to match and keeping the logic identical. That covers the 0 sentinel for a free slot, the strict `>` comparison, the 2589 offset, and clearing the stamp after release. I am not touching the wiring of `RealTimeSession.frameReaders` or `SessionCoreRealTime`, because those assignments already match their targets.

The name `lastActivity` fits loosely, since the field still holds a future expiry timestamp rather than a past activity time. I am not changing the arithmetic, because this is meant to be a rename only. I am also not keeping compatibility aliases on `Handshake`. Duplicate public static fields would drift apart, since each assignment here would set only one copy.

Other callers of the old handshake names probably exist, though the scheduler that sets the handshake's expiry time already uses `expiryTime`, and they still need a look. A compile of the whole project is the main check. A small test should confirm three things. First, a free slot accepts a connection and is marked busy. Second, an expired slot is released and its stamp returns to 0. Third, `countHandshaking` reports only slots with a non-zero stamp.